The binding class for the graphics fragment looks up its views through a helper of our own in the app's click package, not through Butter Knife's standard lookup helpers. Other binding classes differ too: some use that same helper, and some use classes with unclear names. That leaves several ways of doing the same job, and the binding code is hard to read and maintain. I want this fragment's bindings to use Butter Knife's own required-view lookups, like the rest of the bindings should. Every field must still be bound to the same layout id and view type.

Right now the constructor of GraphicsFragment_ViewBinding fills eleven fields on the target from the source view. Each lookup goes through app.click.ViewFinder. Most use findRequiredViewAsType with the layout id, a description such as "field 'graphicErrorDrawer'", and the expected class: SlidingDrawer, RegionMapView, ProgressBar, TextView, ImageButton or FrameLayout. The exception is graphicsBorder, which uses findRequiredView without a type. The file already implements butterknife.Unbinder, so it depends on Butter Knife anyway, and the project-local finder is a second way of doing the same lookups.

The cause is plain inconsistency. Some binding classes go through ViewFinder. At least one other goes through classes with unclear names, c_2 and b_2, whose methods are single letters. Butter Knife's internal Utils class already provides findRequiredView, findRequiredViewAsType and castView with the same argument order. Keeping a parallel helper gives us no behaviour we need, and it means checking two implementations whenever a lookup misbehaves. I will point every lookup here at Utils and replace the ViewFinder import with butterknife.internal.Utils.

I could keep ViewFinder as a thin wrapper over Utils, or rename it so it reads better. Both options keep an extra layer that every binding class has to know about, and neither makes the files look like ordinary Butter Knife bindings. Using the library helper directly is the smallest change. Because the method names and signatures match, each call site changes only its receiver.

On edge cases: these are all "required" lookups, so a missing id should still fail immediately, with the description string in the message. I am leaving every id and every description string exactly as it is, so any failure still names the same field. The typed lookups keep their class arguments, so a layout whose view has the wrong type should still fail the cast rather than bind it. graphicsBorder stays an untyped findRequiredView. The RegionMapView import is still needed, because the class is still passed as the type argument.

The other bindings need the same treatment. The dialog binding for the server test result uses ViewFinder.findView and findViewAsType. Those will become the required variants, which probably makes a missing view fail at bind time instead of leaving a null field, so I need to check that those layouts always contain the views. The account row binding needs its obscure helper calls replaced and its listener method renamed to onDebouncedClick. The server details binding needs the same receiver swap. Once nothing references ViewFinder, it can probably be deleted, but I need to search the project for remaining uses first.

A test should inflate the graphics fragment layout and bind it. It should assert that all eleven fields are non-null and have the expected types. Binding against a layout that lacks one of the ids should throw, and the message should contain the matching "field '…'" text. A view of the wrong type for a typed field should also throw. For the dialog binding, a test should pin down that a missing view is now a bind-time error.